The style group diff callback is built on a base type from the unclearly named `g.u.d.m_2` package and overrides methods called `a`, `b` and `c`. Nobody can tell which is the identity check, which is the content check and which builds the payload. It should be a plain RecyclerView `DiffUtil.ItemCallback` with its real method names, so that list updates and partial rebinds stay correct and readable.

Today `StyleItemDiffCallback` extends `m_2.e_2<StyleGroup<*>>`. Its `a` compares whole groups with `==`, its `b` compares only `groupKey`, and its `c` builds a payload of three index lists: removed (old indices), changed, and inserted (new indices). `RecommendGroupViewHolder` reads those lists by position. I am moving the class onto `androidx.recyclerview.widget.DiffUtil.ItemCallback`. I have to map each method by what it does, not by its letter. The full-equality check becomes `areContentsTheSame`, the key check becomes `areItemsTheSame`, and the payload builder becomes `getChangePayload`. If I swapped the first two, rows would be treated as new items on every edit and the payload would never reach the holder. The payload body and its fixed list order stay untouched.

`StyleGroupAdapter.createDiffCallback()` also declares `m_2.e_2`, so its return type and import move to `DiffUtil.ItemCallback` too. The `DiffListAdapter` base probably expects that type as well, which still needs a check. A test should pin that two groups with the same `groupKey` but different styles count as the same item with different contents. It should also check that the payload keeps the removed, changed, inserted order.